Jumping straight to a page from the page index in the famous-quotes list, and likewise in the poem and book lists, does not show that page by itself. The new page's rows are added after whatever was already on screen, unless the target is page 1. The user then sees old rows above the page they asked for. A jump should replace the list with the chosen page, while scrolling to load more should keep appending. Separately, saving the browsing history should record the list's scroll position reliably, not read the layout from the posted background task.

Right now the `mingjuList` observer decides whether to clear the adapter's list by checking `index == 1`. That works for the first load, which always starts on page 1. It also works for scrolling, which moves to later pages. It fails for a jump to page 2 or higher, because nothing tells the observer that this load should replace the list. The real question is not which page arrived but why it was requested. `getCont` already receives that as its `more` parameter. So I'll store it on the fragment when the request goes out and have the observer clear unless it is set. I won't try to infer a jump by comparing the incoming index with the one last shown. That is more fragile, and the caller already knows its intent. The same switch applies in the poem and book fragments, which use the same check. The comment beside `asynGetWord` should stop claiming the page-1 check depends on the index. One case to probably look at: a single flag means that if a load-more response lands after a jump was issued, the newer flag decides. That seems acceptable.

`saveHistory` reads `findFirstVisibleItemPosition()` and the first child's `y` inside `ThreadTool.post`, through `tableManager!!`. That touches view layout from the posted task and can throw if the table is gone. I'll read both values before posting, with null-safe calls that fall back to -1 and 0. Inside the task I'll use the captured values. The rule that the offset is kept only when the position is not -1 stays as it is.

A test should open each list, note page 1's rows, and scroll to collect page 2's rows. It should then return to the top, jump to page 2, and assert that the table holds exactly page 2's rows.